Callers cannot ask the alias map list which alias name a client falls back on when its user has no own preference. They also cannot ask an alias map whether it really supplies aliases, as opposed to the NONE map, which means "no aliases". Both answers are wanted, so callers stop re-deriving this logic themselves.

Today the list can return the preferred, client-wide map through getPreferredAlias(), but a caller wanting the name has to null-check that result itself and pick a fallback label. I'll add one accessor on the list. It returns the preferred map's name, or the resource-bundle string "UnknownAliasName" when no map is preferred. That way every caller shows the same label for the unset case and none crashes on null. Reusing the bundle key keeps the fallback text localized. I still need to check that the key exists in every bundle.

On the map class, the NONE kind is a real entry that means "no aliases". A caller that tests for null or for isPreferred() would treat it as an active source. I'll add isActive(), which returns false only when kind equals NONE. Tests should check three things: the name with a preferred map, the fallback text without one, and isActive() across each kind, including NONE.